On the transfer-to-bank-card screen, the saved-card lookup that runs after a card number is entered draws on the same combined card list that other screens used to share. The app is moving to distinct card lists per purpose, so this screen should match the entered number against the user's withdrawal (draw) cards, as the withdraw and payee screens now do. The screen's helper classes also need to keep working as they move around, so bank details, region and input locking still update correctly.

Today, when a card number is entered, the activity strips the spaces and, if the number is not blank, calls CardCache.loadMergedCards with a BankCardListCallback. The card-bin query, in turn, posts to AppConfig.cardBinInfoUrl with a BankCardQueryCallback. Those callbacks are separate classes that are handed the activity, and they probably call back into loadBankInfo, showRegion, applyBankInfo and setInputsEnabled. Those methods are private, so code outside the activity cannot reach them. I am making them package-private rather than public. That keeps them hidden from the rest of the app and matches how applyBankInfo is opened up in BindFastCardActivity.

The source of the card list is the real behaviour change. Around the app, CardCache is being split into loadDrawCards, loadFastCards and loadMergedCards, and each screen picks the list that fits. WithdrawActivity and ChoosePayeeActivity use loadDrawCards, and this transfer screen belongs with them. The number should be matched against draw cards, not fast-pay cards, so I am switching to loadDrawCards. I am not adding a flag to loadMergedCards. Calling the purpose-named loader keeps this screen consistent with the others and makes it plain which list it depends on. One edge case is a number that matches a fast card but not a draw card. After this change that number probably will not auto-fill, and that is intended.

The text watchers on the payee name, phone and memo fields switch from BankTransferInputWatcher to BankCardTextWatcher. Watchers elsewhere are moving into a watcher package, so I need to check that the new class is reachable from here, either by import or by being in the same package, and that it takes the same activity and field arguments. A test should check two things: that entering a card number asks for draw cards, and that a bin-query result still sets bankSegment and cardType through applyBankInfo.